The produce wardrobe dialog plays its animation through wardrobe-specific wrapper classes for the GIF drawable and its end-of-animation listener, while the image view already comes from the pl.droidsonroids.gif library. The dialog should use that library's own drawable and animation listener directly. It should still play the animation once and close itself when the loop finishes, with less one-off glue code to maintain.

Right now ProduceWardrobeDialog builds a WardrobeGifDrawable from R.drawable.produce_wardrobe, sets it on the GifImageView found by ViewIdResources.givProduce, and registers a WardrobeGifListener through addListener. That listener's onAnimationEnd calls dismiss(). The view is already pl.droidsonroids.gif.GifImageView, so the wrapper types only sit between the dialog and a library it already depends on. I'll type the public gifDrawable field as GifDrawable and construct it with the same (Resources, resource id) arguments. I'll register an AnimationListener through addAnimationListener, whose callback is onAnimationCompleted(int), and keep dismiss() as the body. The existing null checks on gifDrawable stay as they are. As the comment in onCreate says, show and dismiss can run before onCreate has built the drawable.

Other code needs checking too. Anything that reads the public gifDrawable field, or relies on the wardrobe wrapper types, probably has to switch to GifDrawable. If nothing else uses those wrappers, they can likely go. It is also worth confirming that the library fires onAnimationCompleted after the single loop of this GIF, so the dialog still closes itself. A test should pin down that completing the animation dismisses the dialog, and that calling show or dismiss before onCreate does not crash.